The server's base address is hardcoded into each request URL across many activities and fragments, and the copies don't even agree. Every request should use one shared base address, so moving to another server needs a single edit rather than a hunt through every screen.

In ShowInfoProjectActivity, getDataFromInternet builds the findMyProjectByUid.action URL from a full literal host and port, then appends pageNow, PAGEROW and uid. The same pattern is copied into EditInfoActivity, ShowDynamicsActivity, RecomAllFragment and SubmitProposeActivity. The copies have drifted: SubmitProposeActivity points at a different host than the others. Image URLs built from a hardcoded image prefix have the same problem. The root cause is that no shared place holds the server base.

I'll refer to a Constants.IP value in place of the literal scheme, host and port, and keep the "/NieChuang/..." path and query string exactly as they are. I prefer this to a per-class field because the duplication spans many classes. Constants.IP must hold the scheme, host and port with no trailing slash, since each path begins with a slash. SubmitProposeActivity will quietly change to the shared host, so that needs confirming. A check should confirm the final URL comes out identical to the old one.